The LoganSquare mapper for LoginStatus, like its neighbours in the parent-models package, is written against parser and generator types whose names are opaque (e_2, c_2, g_2 in package z0) and whose methods are single letters such as x(), F0(), G0() and Z(). Nobody can read or review the mapper without looking up what each call means, and its parse and serialize methods don't declare the IOException that streaming JSON can throw. The mappers should be written against the standard Jackson streaming API with readable method names, and the JSON format should stay exactly as it is now.

At present LoginStatus$$JsonObjectMapper reads a JSON object token by token. If the parser has no current token, parse advances once. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT. For each key it steps to the value, hands it to parseField, and then skips any children the value left behind. parseField fills five booleans from is_anonymous, is_authenticated, is_mfa_enabled, success and is_verified, and fills message as a string defaulting to null. Any other key is ignored. serialize always writes all five flags, false included, and writes message only when it is non-null. Start and end markers are written only when writeStartAndEnd is set.

None of that behaviour is the problem. The problem is that every call goes through e_2, c_2 and g_2 with names like x(), F0(), G0(), i(), Z() and D0(null). That makes the logic hard to check. The missing throws IOException also hides the fact that these are I/O operations. LoginOption, LoginOptions and ProfileCaptureSession have the same shape and need the same treatment in the same pass. Otherwise the package ends up mixing two vocabularies, and the nested LoginOption calls inside LoginOptions would not line up.

I'm mapping each call one to one onto com.fasterxml.jackson.core. On the parser, x() becomes getCurrentToken(), F0() becomes nextToken(), G0() becomes skipChildren() and i() becomes getCurrentName(). Z() becomes getValueAsBoolean() and D0(null) becomes getValueAsString(null). g_2 constants become JsonToken values. On the generator, D0() becomes writeStartObject(), i() becomes writeEndObject(), e(...) becomes writeBooleanField(...) and F0(name, value) becomes writeStringField(...). I could add annotations or comments on top of the existing calls instead, but that leaves the opaque API in place. A straight rename keeps the control flow identical and is easy to review line for line. I'm not restructuring anything, such as switching to a switch statement or dropping the skipChildren after each field, because the goal is unchanged behaviour.

Edge cases I want preserved exactly are these. A parser with no current token gets advanced before the object check. A top-level non-object returns null after being skipped. Nested values under unknown keys are skipped by the per-field skipChildren. A JSON null for message yields a null string, because the default is null. Booleans still go through the lenient value-as-boolean conversion rather than a strict token check. If a key repeats, the last occurrence still wins.

Alongside this file, every signature gains throws IOException, and that has to agree with the JsonMapper base class, which probably already declares it for the Jackson types. LoginStatus$$JsonObjectMapper only needs the three Jackson imports plus java.io.IOException. Callers of these mappers should be checked for anything that still passes the old parser or generator types.

A test should round-trip a LoginStatus with every flag false and message null. The output should contain all five boolean keys and no message key. A populated message should also be written and read back. Parsing should ignore an unknown key whose value is a nested object or array without desynchronising, return null for a top-level array or scalar, and treat "message": null as null.